This item binding and several sibling binding classes declare their nullability with annotations and a base interface under unclear names (`n0`, `p0`, `c_2`), and expose their root view through a method called `a()`. Code that expects standard AndroidX view bindings cannot treat these classes as such. Generic helpers and other developers cannot rely on the usual root accessor either. Lint and nullability tooling also get no useful hints. The bindings should behave like ordinary AndroidX view bindings, with the root reached via `getRoot()` and standard nullability annotations. Their layouts and inflate/bind behaviour should stay the same.

Right now `RechangeItemBinding` implements `c_2` and overrides `a()` to return its root `LinearLayout`. Every field, constructor parameter and factory method is marked with `n0`, while the optional `parent` argument of the three-argument `inflate` is marked with `p0`. From that usage, `n0` plays the role of non-null and `p0` of nullable, even though the names say nothing. `c_2` looks like a one-method interface whose only job is to hand back the root view. That is exactly the shape of AndroidX `ViewBinding`, so mapping `n0` to `NonNull`, `p0` to `Nullable`, `c_2` to `ViewBinding`, and `a()` to `getRoot()` keeps the meaning while making it readable.

I could keep the odd types and add a `getRoot()` alias next to `a()`. That would still leave the class outside anything typed against `ViewBinding`, and the annotations would remain invisible to lint. Switching the interface and annotations outright is cleaner. It also matches the same treatment I am giving `StepItemBinding`, `ActivityWithdrawBinding` and `DialogAppUpdateBinding`, so all the bindings stay uniform.

The behaviour itself does not change. `inflate(inflater)` still delegates with a null parent and false. The three-argument form still inflates `R.layout.item_rechange_layout`, adds the view to `parent` only when `attachToParent` is set, and then calls `bind`. `bind` still treats the root view itself as `addressSelectItemLl`. The covariant return type of `getRoot()` remains `LinearLayout`, so callers that use the root as a `LinearLayout` keep working.

The risky part is the call sites. Anything that currently calls `.a()` on these bindings, or takes a `c_2`, probably has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those uses. Once nothing refers to `n0`, `p0` or `c_2` any more, those types may be removable, but that needs a look first.

A test should inflate the binding and check three things:
- it is a `ViewBinding`;
- `getRoot()` returns the inflated root;
- `addressSelectItemLl` is that same root view, while `ivCheck`, `tvTitle` and `tvDescription` are non-null.